API call results are represented by several parallel result types: CallResult/CallSuccess/CallFailure here, ApiResult/ApiSuccess/ApiFailure and ClerkSuccess elsewhere. Code that handles auth calls has to know which type a given call returns. We want every auth call result to be one shared success/failure type, so callers branch the same way everywhere.

This suspending task's state machine casts the outcome of its first call to CallResult. On CallSuccess it clears the spill slots and runs the follow-up. On CallFailure it returns the failure without running the follow-up and without completing the holder. Anything else hits ErrorReporter.unreachable(). The early-return path and resume label 5 also cast to CallResult. Once the call adapter hands back the generic AuthResult<T, E>, these casts would fail, or the is-checks would fall through to unreachable. So every cast and check here moves to AuthResult<*, *>, AuthSuccess<*> and AuthFailure<*>. Star projections are needed because only the runtime class can be checked.

I am not adding a bridge between the old and new types. Converting would keep two hierarchies alive and keep the guesswork about which one a call returns. The same swap applies in SuspendTaskRunner3, FetchLambda, MultiStepCoroutine2 and MultiTypeHolder2. There, ApiResult.success becomes AuthResult.of and the metadata field becomes info. The old types probably have other users that still need a look. A test should pin down that a success runs the follow-up and a failure is returned unchanged, without the follow-up running.